The Drive sync worker builds its upload bodies with helpers whose names (x5.e_2, x5.c_2, d_2.n) say nothing about what they do. That makes the upload code hard to read, review and maintain, and ties it to an unclear dependency. Book-file uploads, the empty "[]" seed files and the JSON sync files should use the Drive client library's own standard content and string-encoding types, with the same behaviour as today: the same bytes, the same "application/json" type for JSON, and the same create-in-appDataFolder flow.

Today every upload in SyncWorker builds its body through opaque calls. A book upload wraps `java.io.File(book.filePath)` with `x5.e_2`. New sync files seed themselves with `d_2.n("[]")`, which is probably a UTF-8 string-to-bytes helper, and wrap the result with `x5.c_2("application/json", bytes, bytes.size)`. The JSON write path does the same with the serialized json. `updateFileContent` also takes an `x5.c_2` parameter, so the unclear type leaks into a method signature. Nothing seems broken at runtime. The problem is that nobody can tell from these names what is sent or how it is encoded.

I'll use the library's own types. For the book file that is `FileContent(null, filePath)`. I pass a null type on purpose, because `fileMetadata.mimeType` is only set when `book.type` is present, and Drive can use the metadata or work out the type itself. For JSON I'll use `ByteArrayContent("application/json", bytes, 0, bytes.size)`, which spells out the zero offset and the full length so the whole array is sent. I'll produce the bytes with `StringUtils.getBytesUtf8`, which makes the encoding explicit rather than assumed. I prefer this to writing a small local wrapper around the old calls, because the standard types are what the Drive `create` call expects and they read plainly. The `updateFileContent` signature changes to `ByteArrayContent`, so any other caller of it, and any other use of `x5` or `d_2` elsewhere in the file or project, still needs a look so nothing is left referring to the old types.

A test should check that a newly created sync file downloads as exactly "[]" and parses to an empty list. It should also check that JSON containing non-ASCII text survives a round trip byte for byte, that the JSON uploads carry "application/json", and that a book upload sends the file's full contents whether or not `book.type` is set.